The menu rendering code in MenuImpl is hard to follow because several local variables and parameters have names that don't match what they hold. In drawMenuComponent, the flag that says whether an item is the highlighted one is called "rotated", the enabled flag is called "currentComp", and the text color is stored in a variable called "textborder". There are a few other oddly named or capitalized locals nearby as well. I'd like these renamed to reflect their real meaning so the drawing logic reads clearly. Behavior and output must stay exactly the same.

In drawMenuComponent, the two boolean parameters are named currentComp and rotated. Looking at how they are used, neither name fits. rotated is passed to drawMenuButton and drawNotchBar. It picks colors 16 and 17 instead of the normal ones, and it gates drawing the IMG_ARROWS frames in case 207. That is the behavior of a selected, highlighted item. currentComp, in cases 201, 203, 205 and 206, decides whether the highlighted colors can apply at all: if it is false the code always falls back to colors 12 and 13. It is also forwarded to drawResBar. So it acts as an enabled flag. I'll rename them to enabled and selected, keeping the same positions so callers need no change. Java binds by position, so renaming parameters is invisible to callers. drawMenuButton's parameter gets the same rename for consistency. Its body is empty, so nothing else is affected there.

Inside the button cases, the locals textborder and textcolor are misleading in a way that invites bugs. Checking the argument order of drawItemLabel, textborder is passed first, in the slot that case 202 fills with the main color (color 16 or the computed label color). textcolor is passed second, in the slot where case 202 passes 0xFFFFFF or color 17. So textborder is really the text color and textcolor is the secondary effect or outline color. I'll rename them to textColor and effectColor and keep the exact same value for each argument position. I need to make sure every assignment pair swaps names consistently, so that color 7 still goes first and color 8 second for a selected 203, and so on. In case 202, the single textborder variable becomes textColor.

A few smaller cleanups sit in the same method family. In case 207, sourcex is actually the width of IMG_ARROWS, used as an inset on both sides of the notch bar, so arrowImageWidth says what it is. In the layout code, towbalWidth is just a copy of townieWidth, so I'll use townieWidth directly; the trailing + 0 stays as-is to avoid touching arithmetic. In case 5, BorderTop is capitalized like a type, so it becomes borderTop. That block assigns menuBorderBottom twice. It's harmless, and removing it isn't part of a rename, so I'll leave it alone.

I considered tidying more, such as the magic color indices or the numeric bar flags 524288 and 1245184. That would mean introducing constants and reasoning about their meaning, which goes beyond renaming. A pure rename keeps the risk close to zero and is easy to review.

Edge cases are mostly about shadowing and collisions. The switch cases in drawMenuComponent share one scope for locals declared outside braces. Case 202 is wrapped in braces, so its textColor doesn't clash with the textColor declared in the 201/203/205/206 group. Case 207 is not braced, so I need to check that arrowImageWidth doesn't collide with arrowwidth or anything else declared later in the switch. It doesn't, since the names differ. Nothing outside this file refers to these locals.

For verification, the method should compile cleanly. A rendering comparison of the menu types should produce identical output before and after, especially for items of type 201 to 207 in enabled/disabled and selected/unselected states. Type 203's distinct color pairs, colors 5/6 and 7/8, are the ones most likely to expose a swapped argument.